Two faults in the MoPub Twitter adapters. Loading an interstitial unit a second time, when the SDK is already initialised, fails if the caller passes a context that only wraps the Activity. Also, when a rewarded video fails during playback, the host never hears about it. Both should reach the host's callbacks, and tests should cover them.

In MoPubTwitterInterstitial the load path splits on whether initialisation has already happened. The branch that skips initialisation calls startLoad with the raw context, not with activityContext, which the method has already resolved. A ContextWrapper around an Activity therefore works on the first load but probably fails on a repeat load. The fix is to pass activityContext in that branch too, so both paths use the same context. In MoPubTwitterInterstitialVideo, onRewardedVideoPlaybackError is empty, so the error is dropped. It should look up the show listener for the ad unit through mopubInterstitialCallbackRouter and, if there is one, report onAdVideoError with TradPlusErrorCode.SHOW_FAILED. The null check matters because a listener may not be registered.

The tests should pin down both cases. After the existing interstitial flow, a second Host.load on the same unit with new ContextWrapper(activity) should record just "loaded". For rewarded, I register an ad on the fake AdServer, load it, then clear that entry before calling showAd. That should probably force a playback error, and the events should be exactly "loaded" then "show failed: SHOW_FAILED", with no reward or close.